The view-lookup classes for the fatal top bar and pick screen each carry their own mix of base classes and producer interfaces, with differing method names. Callers can't treat them uniformly as ordinary Kotlin zero-argument functions. I want them to share one consistent, standard shape.

Right now FatalBadgeLeftLookup extends lambda.BaseLambda(0) and implements app.functions.Producer, exposing its work through produce(). That method looks up badgeLeft on its FatalTopBar owner and returns null when BadgeLeftNullPointerException is thrown. Its siblings vary more. Some extend ge.j_2, lambda.Lambda or app.internal.Lambda, and one uses zd.j_2 with yd.a_2. The method is called produce(), j(), i() or invoke(), depending on the class. Any call site therefore has to know which variant it holds.

I'll make FatalBadgeLeftLookup extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?. The body moves unchanged into invoke(), so the try/catch and the null return on the exception stay the same. I could have kept Producer and renamed its methods instead. The function type is better because callers can just call the object and no custom interface is needed. Every lookup class gets the same treatment, except that FatalPickCardCoverRightLookup uses Lambda<View?> and () -> View?. Callers that invoke produce() still need a look to switch them over. Tests should check that invoke() returns the ImageView when it is present and null when the exception fires.